The history tests only cover the board's records read over BLE in HistoryActivity. The screen that shows a remote device's history fetched from the server, WiFiHistoryActivity, has no coverage. Nothing checks how server rows are listed, including their dates. Nothing checks what happens when a device has no records, or that the screen refuses to open without a login. These tests should also run against the fake cloud server, so that remote history is checked the same way the BLE history already is.

The test class now sets up a connected stub BmsBoard in a Before method. Each test builds records and opens HistoryActivity. The rows helper idles the main looper for four seconds and then reads the text of each child of R.id.rvBluetoothList. That fixed idle is acceptable for the BLE path, where the stub board answers on the looper. It is a poor fit for a screen whose data arrives from an HTTP call on a background thread. There, looper time alone never makes the response arrive.

My plan is to start CloudServer in the Before method next to the board, and to rename the setup to connectedBoardAndServer. I also want a short class comment saying the class covers both screens. The rows helper should stop idling and accept any Activity, so it works for HistoryActivity and WiFiHistoryActivity alike. The existing BLE tests then idle for four seconds explicitly after setupActivity and after autoRefresh, so their behaviour stays the same.

For the network path I'll add an idleUntil helper that takes a BooleanSupplier. It loops at most 100 times. On each pass it idles the looper 100 ms and sleeps 50 ms of real time, so the background thread can progress while posted callbacks still run. It stops early once the condition holds. Only one helper, idleUntil, sits on the main looper. Raising the fixed idle would not work, because real threads need wall-clock time, not shadow-clock time. A pure sleep would never run the UI callbacks. Waiting on a condition keeps the test fast and still bounded, at about 10 s in the worst case.

The new test remoteHistoryFromTheServer sets ROLE "01" and DeviceId "SA-0001". It seeds CloudServer.history with two entries that carry content and modify_time. One date is "2025-01-15 16:30:00" and the other "2025.01.14 08:00:00.120". I expect the rows "Charge overcurrent| 2025/01/15 16:30:00" and "Cell undervoltage| 2025/01/14 08:00:00". That pins down the server order, the normalisation to slashes, and the dropping of the milliseconds. The progress bar should no longer be shown once the data is in. A second screen opens for "SA-0002", which has no records. It should raise the toast "暂无历史记录" and leave the list empty, so I wait on ShadowToast.showedToast for that case.

The existing no-login test gets an extension. After the BLE screen shows R.string.no_login, opening WiFiHistoryActivity should raise the same toast and leave the activity finishing. The server should not be queried at all. That is an edge case worth pinning, because the remote screen probably has its own login check.

The remaining pieces live elsewhere. CloudServer needs a history map keyed by device id, served as the JSON that WiFiHistoryActivity expects. The activity's date formatting and the behaviour on an empty list still need checking against these expectations. AboutActivityTest and ControllerActivityTest receive the same server-backed treatment for their remote counterparts.